Inside AnalyticsTracker, the Repro user setup and the profile code for gender, age and prefecture still cast each `getGaHashMap().get("gaNN")` lookup to String. If the map already returns String, these casts are noise: they hide the map's real value type and make the code look as though it guards against something it doesn't. The aim is clearer code that reads the same values and leaves the analytics behaviour exactly as it is.

Today `AnalyticsTracker` reads four keys from `user.getGaHashMap()` and puts an explicit `(String)` cast on each result: "ga04" for the Repro user ID, then "ga01" for gender, "ga02" for age and "ga03" for prefecture. Dropping those casts only compiles if `getGaHashMap()` hands back a String-valued map. I infer that it probably does, but I still need to look at the declaration in `UserObject` to be sure. If the map turns out to be raw or Object-typed, removing the casts would break the build. So the declaration is the thing to fix in that case, not the call sites here. The same kind of cleanup is happening elsewhere, for example around the `getOrDefault` lookup in the FCM service, so it makes sense to keep this pass consistent with that.

Behaviour should not change. The null checks on `user`, `userId`, `gender`, `age` and `prefecture` all stay as they are. The same goes for the guest and login check that falls back to `Repro.getDeviceID()`, and the age mapping where "0" becomes the under-10 label. A test should confirm that for a user carrying ga01 through ga04, the same Repro user ID, gender and string profiles are set as before. When those keys are missing or the user is null, the device-ID fallback and OTHER gender should still apply.